When listing teachers who can be assigned as monitors for an exam room, the conflict check is wrong. Today a candidate is excluded whenever the room's current examiner is the examiner of any other room, at any time. It should instead exclude the candidate who is himself an examiner of another exam room whose time overlaps this room's time.

The timequery builds an exclusion condition made of several exists clauses. The first one looks for another ExamRoom (examRoom1 <> :examRoom1) whose examiner equals :teacher, and :teacher is bound to examRoom.getExaminer(). That clause never refers to the monitor candidate. So it is either true for every candidate or false for every candidate, depending only on whether this room's examiner examines some other room. It also ignores time entirely. The other clauses check monitors in overlapping rooms and lesson activities. They already compare against monitor.teacher with :beginAt/:endAt or :startTime/:endTime bounds, and the first clause should follow the same pattern.

I will compare examRoom1.examiner to monitor.teacher and add the same overlap test, :endAt >= examRoom1.startAt and :beginAt <= examRoom1.endAt. Because the parameters are positional, I must drop the examiner argument and keep the rest in order. Then :endAt and :beginAt still line up with getEndAt() and getStartAt(). The bounds are inclusive, so a room that ends exactly when this one starts counts as a conflict, matching the monitors clause. A test should confirm that a teacher who examines a non-overlapping room stays eligible, and that one who examines an overlapping room is excluded.